The gallery tests no longer match how the app should behave. Today they mark one saved project as a demo by hand and check only that its label appears. They never check the copy a user saves to the memory card. The Facebook test expects a "not available" placeholder. The preview test only waits for a sample to finish.

The tests should instead pin down four things. Projects past the demo limit carry the label in the gallery, and their memory-card copy carries it too. Facebook and VK sharing are told which project to share. Starting one preview sample ends the one already playing.

The current gallery test saves projects 1 and 2 and marks project 2 as a demo through DataManager.AddDemoId. It then opens the gallery and expects two items and a gallery id of 2. It waits until the first child's image is a BitmapDrawable, waits for the gallery_item_demo label, and checks that the thumbnail is 160 wide. This tests a label attached to an explicit mark. What I want is for the label to follow from the number of projects saved. I also want the picture the user exports to carry the label, not just the gallery tile.

So the test saves 1, 2 and 3, then creates project 4 the way a user would. It opens the editor, presses the cogwheel, presses the workspace save button and confirms the dialog. It then runs the host for 300 ms and cancels editor.myTimer so the editor's timer does not keep running after the test. Project 4 is probably the first one past the limit. I won't write the limit into the test beyond that.

The export lands in the "Rotten Friends" folder on external storage. I assert that there is exactly one file there, which also catches a stray earlier copy. A byte-for-byte comparison would be brittle, so I decode both the copy and the screenshot from DataManager.GetScreenShotFilePath(4) and sample every fourth pixel. A sample counts when the copy's red channel exceeds the screenshot's by more than 40, and more than 100 such samples means the label is drawn. The loop takes its bounds from the screenshot and reads the copy at the same points. That assumes the two images are the same size; if the copy were smaller, getPixel would throw, which is still a clear failure. The failure message includes the count to make tuning easier.

The gallery checks then become 4 items and a gallery id of 4. The label should show on the newest child once its screenshot has loaded. I drop the separate drawable wait and the 160-pixel width check, because they are no longer what this test is about. I give the label wait 15000 ms, since it now covers the image load, and add a short comment saying so.

For sharing, the test currently starts FBActivity and reads placeholder text out of its content view. That ties the test to wording on a screen that is not the point. What matters is that both share screens know which project to post. So I check that the Facebook and VK intents each carry a "viewId" extra of 1, keep the class-name checks, and drop the TextView import. The offline loop after this stays as it is.

For the previews, clicking the first sample hides previewIV1_play, as before. Clicking previewIV2 should then at once restore the first play button, leaving the second's play button hidden until that sample ends within 5000 ms. The stop has to be synchronous, because the test asserts it right away.

The file needs BitmapFactory, Color and Environment imports. On the app side, this probably means the save path draws the label onto exported copies past the limit, the share screens read viewId, and the preview player stops a running sample when another starts. All of that still needs checking against the source. Other test files change alongside this one.